When a user posts a listing (house, rental or housing transfer, car, shop, want-to-buy, or recruitment) and the phone has no location fix, the listing is saved with its latitude and longitude reversed. CoordinateX, which should hold latitude, gets about 116.41, a value that cannot be a latitude, and CoordinateY gets about 39.95. Anything that places these listings on a map or sorts them by distance is wrong. With no fix, every release screen should send the fallback location the right way round: latitude as CoordinateX and longitude as CoordinateY.

Each release screen keeps a pair of fallback doubles. In most of them the names are weidu and jingdu. The recruitment screen uses latitude and longitude. Comments on several of these fields say DingWei stores getLatitude in weidu and getLongitude in jingdu. The screens then send weidu (or latitude) as CoordinateX and jingdu (or longitude) as CoordinateY. Yet the initial values are set the wrong way: weidu starts at 116.412007, which is a longitude, and jingdu starts at 39.947545. When DingWei finds no last-known location, these defaults are sent unchanged and the listing is stored with its axes swapped. The car screen comment says its coordinates are never changed at all, so every car post is affected.

One fix would be to swap which field goes into which body parameter when the request is built. I don't want that. The field names and the DingWei comments agree that weidu is latitude. If I swapped at the send site, posts that do get a real fix would have their axes reversed instead. The bad data is only in the literal defaults, so the fix is to swap the two initial values in each screen: HouseReleaseActivity, RentalInformationActivity, CarReleaseActivity, ShopReleaseActivity, WantBuyReleaseActivity and RecruitmentInformationActivity. The path with a real fix keeps its current behaviour. In RecruitmentInformationActivity there is also a comment that uses 116.412007 as its example of how ""+double formats the CoordinateX value. That example should become 39.947545 so it matches what is now sent.

On edge cases: ""+double prints 39.947545 and 116.412007 as those exact strings, so the server receives the same text as before, only in the other fields. I should also check whether anything else reads these defaults expecting the old order, such as a map view or a distance calculation. If so, it probably has to be corrected together with this fix. It might also have been quietly compensating for the swap.

In the posting tests there is no location fix, so every submitted listing should carry the fallback values. I'll add a small helper to the listing post test that reads CoordinateX and CoordinateY from the stored listing as doubles. It will check 39.947545 and 116.412007 with a tight tolerance of 1e-9. Then I'll call it in each posting test that checks the newest listing of a given type.

The test should fix both fields on every listing type, not just one. Each screen declares its own pair of defaults, so a fix applied to five screens and missed in the sixth would otherwise go unnoticed. Comparing as doubles, not strings, keeps the assertion about the value rather than its formatting. The tolerance is small enough that the old swapped values would fail clearly.